The activity field that records which frequency was picked on the channel chart is named `selectedIndex`, but it holds a frequency in MHz or -1, never a list position. Code that reads it needs comments to explain this. Rename the field so its name says what it actually holds.

`MainActivity.selectedIndex` is already documented as "A frequency picked on the channel chart, -1 for none." `SignalyView.onTouchEvent` sets it from `channelAt`, and `showList` copies it into `channelFilter`. `DetailFragment` and `MainFragment` compare it against `getFrequency()`, `getLowerFrequency()` and `getUpperFrequency()`. `DetailFragment` even carries a comment warning that it "holds a frequency here, not a list position". The name is easy to confuse with `detailIndex`, which really is a position in `accessPoints`. I'm renaming the field to `selectedFrequency` rather than adding more comments, because each new comment only papers over the name.

This is a pure rename. The -1 sentinel, the `>= 0` checks and the reset in the band switch keep their meaning. Every reader and writer must change together: the drawing and touch code in `SignalyView`, both fragments and their comments, and the tests in `StartTest` and `PagesTest`, which assign and assert on the field directly. Once the rename is done, the explanatory comment in `DetailFragment` shrinks to a note that -1 means no selection. The existing tests should still pass as they are, with the new name: a chart touch stores the frequency, and switching band resets the field to -1.